The privacy dialog's setup code is hard to read and review. Its locals are called textView, textView2 and textView3, which says nothing about which is the agreement text, which button disagrees and which agrees. The link helper calls its match offset k and passes the bare numbers 0 and 33 as span style and flag, so a comment is needed to explain them. A second context local only copies the first. I want the code to say what it means while the dialog looks and behaves exactly as it does now, in line with the other bottom-sheet dialogs getting the same cleanup.

Right now initView in PrivacyDialog blocks outside touch and cancel, then finds three TextViews. The first, id_agree_privacy, gets a SpannableString with two clickable links, 《隐私政策》 as type 1 and 《服务协议》 as type 2, plus LinkMovementMethod so the spans receive taps. The second, id_agree_privacy_btn, gets a DialogActionListener of type 0, which the comment says dismisses the sheet and then calls onDisagree. The third, id_agree_privacy_cancel, gets a DialogActionListener whose type comes from a local listenerType set to 2. Nothing is functionally wrong. The issue is that a reader has to decode generic names and magic numbers to see that.

I'm naming the locals for what they are: agreementText, disagreeButton and agreeButton. The button names follow the listener behaviour, not the view ids, because the ids read backwards: the "_btn" view takes the disagree path and the "_cancel" view takes the other one. That mapping is clear for type 0 from its comment. For type 2 I'm assuming it is the agree action, so I still need to open DialogActionListener and confirm it before settling on agreeButton. listenerType is used once and only hides the literal, so I'll pass 2 directly next to the matching literal 0 on the other button. A named constant on the listener would be nicer, but that belongs with the listener class, not this dialog. context2 is a second getContext() with its own null-check call. I'll reuse the already-checked context for both addClickableLink calls, since it is the same object.

In addClickableLink, k becomes start, which pairs naturally with end. The StyleSpan argument 0 becomes Typeface.NORMAL, and the flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE on both setSpan calls. Those are the same values, so the rendered text is unchanged: normal weight, #159BFE colour, no underline, and type 1 vs other types choosing webType 1 or 2. That needs the Typeface and Spanned imports. The comment above the first setSpan can stay, because it explains the choice of exclusive edges and is still accurate. The match logic is left as it is, including the existing note about matcher.start() throwing when the target is missing. This is a naming pass, and altering how matching works would change behaviour.

The same pass is running across the sibling dialogs. PermissionGuideDialog swaps its own 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and renames view1 to view3 into step texts. ConfirmDialog and PromptDialog drop redundant View.OnClickListener casts and the now-unused View import. PermissionDialog and DrinkAmountDialog rename frameLayout and constraintLayout to closeButton and confirmButton. WeightScaleListener drops a local alias and a CharSequence cast. Keeping PrivacyDialog's names in step with those keeps the dialogs readable side by side.

Edge cases are limited because every value passed is identical to before. The renamed locals are still null-checked before use, so a layout missing any of the three views still skips it quietly. Both links still use the same context and the same fullText, so their offsets are computed as before.

A test should confirm the refactor changed nothing visible. After initView, the agreement text should carry a StyleSpan with style NORMAL and a ClickableSpan over exactly the 《隐私政策》 and 《服务协议》 ranges, each with SPAN_EXCLUSIVE_EXCLUSIVE flags. Its movement method should be LinkMovementMethod. Clicking id_agree_privacy_btn should dismiss and invoke onDisagree, and id_agree_privacy_cancel should still trigger the type 2 action. The sheet should still be non-cancelable.